The card margins in the sorted-records list are wrong on screens whose display density is not a whole number. At densities like 0.75 the cards end up with no margins at all, and at 1.5 they get the same spacing as at 1.0. Margins should scale with the real density so spacing looks consistent across devices.

Right now SortRecordAdapter reads the display density into an int, so it is truncated before it is used. The existing comment says as much: 1.5 becomes 1 and 0.75 becomes 0. Every margin is then a multiple of that truncated value. On a 0.75 device every margin collapses to zero, and on 1.5 devices the margins are undersized. The fix is to keep density as a float and multiply it by each dp value before turning the result into an int. Casting only the final product keeps most of the precision, since setMargins needs ints. Rounding would be a little more accurate, but a plain cast is good enough here.

Both branches need the same treatment: the first row of section 0 with the larger top margin, and every other row. Both still set all four margins, so recycled cards do not keep stale values. A test should check that at density 0.75 the first card's top margin is (int)(15×0.75)=11 and not 0, and that at 1.5 the side margins are 15.